On the destination detail screen, a single tap on the rating bar opens two rating dialogs stacked on top of each other. One tap should open exactly one dialog. Separately, when the request for the user's Facebook data fails, the completion handler can crash the screen. A failed request should simply store nothing and leave the screen running.

The touch listener on the rating bar calls rateLocation for both ACTION_DOWN and ACTION_UP. A normal tap delivers both events, so rateLocation runs twice and can show two dialogs. I will react only to ACTION_UP, the release of the tap. That is what a user thinks of as the tap being done, and it keeps one call per gesture. The listener still returns false, so the RatingBar keeps getting the touch itself. The analytics event sits inside the same condition, so it should also fire once per tap. A test should send a DOWN then an UP to the bar while logged in and assert that exactly one dialog is shown.

In getUserData's onCompleted, response.getGraphObject() returns null when the request fails. Calling getInnerJSONObject on it then throws NullPointerException, and the try block only catches JSONException. Instead of widening the catch, I will check for null first and return early. Then a failed request stores no fb_id and does not hide other programming errors behind a broad catch.